When an admin creates a supervisor, the school step quietly hands the first school in the list to the wizard as if the admin had tapped it. A supervisor can end up with a school nobody chose. The step should show the "not selected" prompt until the admin picks a school.

On a successful load (status "1"), the fragment takes the first entry of schoolsList and passes it to parentActivity.setSelectedPackage. The comment says this is done "as a tap does". So the wizard already holds a school, and btn_create goes through without the admin ever opening the list. The default was meant to prefill the screen, but it also counts as a choice. Instead, I fill only the fragment's own school details with the first entry, through setSelectedSchoolDetails, so the card fields have content. I no longer give that school to the parent activity. Dropping the default entirely would leave the card fields empty; I'd rather keep them filled and just hide them.

The order matters. The visibility resets have to run after the default is applied, so the card stays hidden. I hide txtvw_err_school_notfound, show txtvw_err_school_notselected, and set cardvw_school to GONE. I still need to check whether setSelectedSchoolDetails writes anything back to the wizard. If it does, the silent default would come back.

The admin test has to change too. It should wait until the name is loaded, click the "not selected" prompt, and pick the first row in the picker. Only then does it press create. It should check that the logged-in supervisor's TAG_SCHOOL_ID is the school that was picked. The test helpers probably also need to skip over earlier activity starts when they look for the one they expect.